When the ad request options are rebuilt to pass the app info and turn off location requests, the user's already-saved non-personalized ad choice gets dropped. It should carry over, so that a user who opted out of personalized ads stays opted out.

Right now `updatePersonalizedAdAndPackageInfo` builds a fresh RequestOptions, sets the App from `getFastAppInfo()`, sets request-location to false, and passes the result to `HwAds.setRequestOptions`. It sets nothing about personalization. So any non-personalized setting stored earlier in the `personalizedAd` field is probably lost when this call replaces the global options. The method's name even promises personalized-ad handling, and it doesn't do any. I'll apply the stored `personalizedAd` through `builder.setNonPersonalizedAd` before building. I'll also update the Javadoc to say that the saved non-personalized setting is passed along.

`personalizedAd` can be null when the user has never set a preference. In that case I skip the setter and leave the SDK default alone, rather than forcing a value. I still need to check where `personalizedAd` gets assigned and that its type matches the setter.

A test should cover two cases. When a value is stored, the options handed to `HwAds` carry it along with the app and location=false. When the field is null, no non-personalized flag is set.